A race has no way to fetch its timetable today. The race API client can load a race's points of interest, but not its programme of timed events. We need the app to fetch a race's timetable from the backend so a timetable screen can list what happens when.

RaceApi is the Retrofit interface for race data. Right now its last call is getPois, a suspending GET on v1/events/{id}/races/{raceId}/pois that returns List<Poi>. No call returns a timetable. The repository and view model planned for the timetable screen need a way to request a race's rows for the current event.

I'll add a suspending getTimetable call that copies the getPois shape. It takes the same eventId and raceId path parameters and uses a sibling path ending in /timetable. It returns List<TimetableEntry>, a new model, so the interface needs an import for it. Keeping the same path scheme lets RaceRepository wrap the call in safeApiCall with the session's event id, just as it does for POIs. The backend sends no ordering guarantee, so the view model sorts the rows by time. The converter also has to deserialize the ZonedDateTime time field. That still needs checking, and a test should confirm that the path and parameters bind correctly.